When "Save image" is clicked in the share card dialog, the modal file chooser runs inside the UI coroutine, so the Compose UI thread is held until the chooser closes. Saving should leave the UI responsive while that dialog is open.

Right now the click handler launches a coroutine that calls `layer.toImageBitmap()`, converts the result with `toAwtImage()`, and passes it straight to `save` in the same expression. The comment already states that `saveImage` shows a modal file dialog and only returns once it closes. That means the coroutine, running on the UI dispatcher, blocks the UI thread for as long as the chooser is open. Afterwards the handler resets the busy state and only dismisses on success.

I split the expression. `toImageBitmap` and the conversion stay on the UI dispatcher, since they read what the layer last recorded. Only the `save(image)` call moves into `withContext(Dispatchers.IO)`. Moving the whole block off the UI thread would risk reading the graphics layer from the wrong thread. Because `withContext` hands the result back on the UI dispatcher, the reset-and-dismiss logic stays as it is. A test should check that the UI keeps recomposing while `save` blocks and that a successful save still dismisses the dialog.